In the rumour menu, the local that holds the trade goods screen is named `stats`. It is used once to look up the good name for a rumour and once to set a shortage. The name says nothing about what the object is, so anyone reading the rumour logic has to check its type. The same kind of misleading local names turn up in the city help screen. Locals should be named after what they hold, and behaviour must not change.

In RumourMenu, two methods each fetch `state.getTradeGoodsScreen()` into a local called `stats`. The first uses it to call `getGoodName(this.rumourIndex)` and builds the rumour text from that name. The second, only when `!this.plainRumours && !this.tipGiven`, calls `setShortage(state.getTick(), this.rumourIndex, 2, 2 + TextUtil.nextRandomInt(3))` and then marks the tip as given. The object is a TradeGoodsScreen, not a statistics holder, so `stats` makes a reader think the wrong thing. I'll rename it to `goods` in both places. The shorter name still says what the object is and keeps the lines readable.

HelpScreenController has the same problem, with `options` and `canvas` holding a CityScreen, `inventory` holding a HireMenu, and `stats` holding the trade goods screen. I'm renaming those to `cities`, `hireMenu` and `tradeGoods` in the same pass. A JDMidlet doc comment says "main screen" where "main menu" is meant, and I'm fixing that too. Each rename touches only a method-local variable, so there are no callers to update and no visible behaviour changes. That includes the random text choice, the shortage arguments and the tip flag. No new test is needed. The existing flows through rumours and the city menu should behave exactly as before, and a compile checks that every use of the old names was renamed.